When a user's point balance changes on the server while the dashboard is open (for example, after a ticket is created), the saved balance is updated but the "Point" figure in the dashboard header stays stale until the screen is recreated. The header should follow the new balance right away. It should keep the existing format: the name alone when the points option is off, otherwise the name followed by the points. Separately, the pull-to-refresh test only counts rows, so it cannot tell whether a pull actually reloads the list. It should prove that it does.

In `DashBoardActivity`, the broadcast receiver for the "Setting" action checks for extras and calls `intent.getStringExtra("point")`, then throws the result away. After that it looks up `headr_titledashboard` and only blanks it when `KEY_sidebar` isn't "on". So the header's welcome text is set only when the screen starts, and a point update that arrives later never reaches it. The existing test hid this by launching a fresh `DashBoardActivity` to read the header, which always reflects the session at creation.

I'll keep the extra and write it into the header. I'll use the same rule as the initial text: when `KEY_Option` is "off", show "Welcome : " plus `KEY_Full_Name`, otherwise append " \n Point :" and the point. I'll place this before the sidebar check so that "sidebar off" still wins and clears the header. Re-reading `KEY_point` from the session would also work, but the broadcast already carries the value, and using it avoids a race with the session write. The code that sends "Setting" probably runs inside a Retrofit callback. Those callbacks touch views and the session, so they need to run on the main thread. Rather than rely on Retrofit's own platform detection, I'll set a `callbackExecutor` in `ApiClient` that posts to `Handler(Looper.getMainLooper())`. That keeps the delivery thread the same under tests and on devices. Whether any existing callback assumed a background thread still needs a look.

The balance test should keep the dashboard open and post `ticket_created.php` with a 15-point entry. It should wait until `KEY_point` equals the old value minus 15, then wait for the open header to end with that value. Finally it should assert the exact "Welcome : $user \n Point :$after" text. That pins down both the update and the format.

For pull-to-refresh, the result has to be something a reload would change. I'll fix the backend clock at 14:00 today, when Royal Day's close session is open, and check that its `closeButton` is VISIBLE. Then I'll move the clock to 16:00, fire the `mListener` `onRefresh` through reflection, and wait for `isRefreshing` to clear. Expecting INVISIBLE then shows that the pull itself reloaded the list, quickly enough that the roughly three-second poll isn't what did it. The clock must be reset to `Clock.systemDefaultZone()` in a `finally` block so later tests aren't affected.